In the HostExample Robolectric harness, the seeded clip.mp4 is only an empty file. Any call that reads frames or a thumbnail from it gets nothing back. The harness should behave like a device that can decode the clip, giving a frame at any requested time, so that video-handling calls can be exercised realistically.

Right now the setup writes an empty byte array to clip.mp4 in the docs directory, next to a real PNG bitmap. Robolectric's MediaMetadataRetriever shadow has no data registered for that path. So when something asks for a frame from the clip, there is nothing to return, probably null. The empty file is fine as a placeholder. The missing piece is the decoder's view of it. Rather than build a real MP4, which Robolectric couldn't decode anyway, I register frames with ShadowMediaMetadataRetriever.addFrame, keyed by the clip's absolute path. That needs the file kept in a local `clip` so I use the same path string that callers will pass.

The times given to addFrame are in microseconds, so I register a frame at every whole millisecond from 0 up to 10,000 ms exclusive, with the value times 1000. That covers ten seconds. I use one solid green 64×36 bitmap for every frame, so a frame from the clip is easy to tell apart from the blue PNG. Ten thousand registrations is a lot, but it reuses a single Bitmap, and it means lookups at an arbitrary millisecond hit an exact match whatever seek option the shadow applies. Times past 10 s will still find nothing. A test should confirm that a thumbnail request for clip.mp4 returns a green bitmap.